The HttpDownloader tests start a Volley request queue in setUp but never stop it, so its dispatcher threads outlive each test while the local HTTP server is shut down. Each test should release the queue it creates, so runs don't pile up leaked threads.

Right now setUp builds a RequestQueue through Volley.newRequestQueue as a local variable and hands it to HttpDownloader_Factory through a lambda. tearDown only stops the HttpServer. A queue from newRequestQueue probably starts its cache and network dispatcher threads right away. Because the test keeps no reference to the queue after setUp returns, those threads are never told to stop and can pile up across tests. The factory test at the bottom also creates its own second queue, and that one is never stopped either.

I'm promoting the queue to a field, assigning it in setUp, and calling queue.stop() in tearDown before stopping the server. That way no dispatcher is left polling a dead server. In the factory test, the local declaration goes away and the test reuses the field. That test only checks that the supplier is called and a new downloader is built each time, so a separate queue adds nothing. It also means that queue gets stopped as well. Existing assertions should still hold.